Several activity and fragment sources import library classes from package names that don't exist, for example lazy.Lazy, V4.Lazy, j5.Intrinsics, compat.ActivityCompat and navigation.Navigation. As a result they cannot compile against the real AndroidX and Kotlin runtime artifacts. These imports need to point at the libraries' actual packages so the project builds.

This activity imports ActivityCompat, Lazy, LazyKt, the dialog Builder and Intrinsics from unclear short packages: compat, lazy, appcompat and internal. None of these resolve against the dependencies the project really uses. The same aliases, plus V4, j5, runtime and navigation, appear across sibling activities and fragments. I'm not introducing wrappers or shim packages that re-export these names, because that would keep a fake namespace alive. Instead I'm pointing every reference at its canonical home: androidx.core.app.ActivityCompat, kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, androidx.appcompat.app.AlertDialog.Builder, and androidx.navigation.NavController and Navigation.

The class bodies shouldn't need edits as long as the simple names stay the same. I still need to check that call sites use APIs the real classes expose. I also need to search the remaining files for any leftover alias imports. The check that matters is that the whole module compiles with none of the alias packages left. Opening this screen and a navigation fragment should then behave as before.